Several server tests use fixture names with short prefixes such as "i7", "i8", "i9" and "i11". In the leaderboard test that means a user key "key-i7dana" and a rank badge called "i7 Posts". The prefixes mean nothing to a reader, and they make expected values harder to read and to compare with the seeded data. The fixture keys, badge names, categories and boundaries should get plain, descriptive names. Every test must still check exactly the same behaviour, so that the suite is easier to understand and maintain.

The leaderboard test currently expects getRanksByBadges to return the keys "key-alice,key-bob,key-i7dana" with progress "2,1,1" and a max of 4. It expects getRankBadgeNames to contain a badge named "i7 Posts" with the SUBRANK id, and getRankBreakDown for key-alice to give "i7 Posts 60". None of these strings comes from logic in the test. They echo seeded data, so the expectations here only make sense together with the fixture that creates the third user and the rank badge. That fixture probably lives in the shared test data and still needs a look, because it must be renamed in the same step or these assertions will fail.

I'm renaming the third user's key to "key-dana" so it follows the key-<name> pattern that alice and bob already use. The badge becomes "widget Posts", a neutral name that still reads as a rank badge. The other option is to keep the prefixes and add a comment explaining them, but that keeps the noise in every expected string. The sibling tests are getting the same cleanup: "I11Category" becomes "TestCategory", "I8Category" becomes "UploadCategory", "i9-like" becomes "news-like", and the multipart boundaries become "boundary" and "part". Doing it consistently across the suite is the point.

The edge case that matters is ordering. Bob and dana tie at a progress of 1, so their relative order may depend on key or name sorting. Both "key-i7dana" and "key-dana" sort after "key-bob", so the expected order should hold, but I'll confirm that with a run. Keys also have to stay distinct and must not prefix one another. The getUserScore check deliberately uses "key-bobby" against "key-bob", and "key-dana" doesn't start any other key, so that case is unaffected. The badge-name check uses contains, so the rename only has to match the seeded name exactly, including case.

No production code changes. The tests should pin down the same ranking, progress, max, message and breakdown values as before, with only the identifying literals changed. If anything other than a literal moves, the rename has leaked into behaviour.